The file logger has two problems. First, when a log entry carries a throwable, its line gets no newline at the end, so the next entry is glued onto the same line and the log file becomes hard to read or parse. Second, the shared date formatter is used both by callers logging from any thread and by the background writer. That can garble timestamps or break date parsing. Every entry should end on its own line, and timestamps should stay correct under concurrent logging.

Right now `log` formats the current time with the shared `timeFormat` on whatever thread calls it. The buffered writer parses dates with that same instance for `logList.last().date` and for `lastSavedLogDateString`. `timeFormat` is probably a `SimpleDateFormat`, which is not thread-safe. Concurrent callers, or a caller racing the writer, can corrupt its internal calendar state, which gives wrong timestamps or parse failures. A parse failure would throw into the catch and drop the batch, or cause a wrong day-rotation decision. The simplest fix that keeps the existing field is to wrap every use of `timeFormat` in `synchronized(timeFormat)`. I could switch to a ThreadLocal or to java.time's DateTimeFormatter, but that means changing how the field is declared and possibly the API level. The formatting calls are tiny, so contention on the lock doesn't matter.

The line-building expression appends `(it.throwable ?: "\n")`. A non-null throwable therefore replaces the newline instead of coming before it. I'll write the throwable's `toString()` (or an empty string) and then always append "\n". Note that `toString()` gives only the class and message, not a stack trace, and the old code behaved the same way. The empty-batch case still throws on `last()` and is caught as before. A test should check two things: a batch that mixes entries with and without a throwable produces exactly one line per entry, and many threads logging at once produce timestamps that all parse and are all valid.